In BancaeProveedorDAOImp, when a database operation fails before the statement or connection exists, the cleanup in the finally block throws its own error. That error hides the real failure and overwrites the result sent back to the web-service caller. Cleanup should only close resources that were actually opened.

In the two DAO methods, the finally block calls pstmt.close() and conn.close() without checking them. If getting the connection or preparing the statement fails, one or both are still null. The close then throws a NullPointerException. The inner catch logs it and sets resultadoWS back to 0 with its own message, replacing the more specific message the outer catch had already set, such as NULL_POINTER_ERROR_GENERIC or UPDATE_ERROR_GENERIC. The logging in that catch already guards pstmt against null, so only the close calls lack the check.

I'm guarding each close with a null check rather than switching to try-with-resources, because that would restructure both methods and their error handling. A test should force connection acquisition to fail and assert that resultadoWS keeps the original catch's message. Other methods and DAOs probably have the same unguarded pattern and still need a look.